The loading-timeout check in the route recommendation chapter reads awkwardly because it copies `lastResetTime` into an unclearly named temporary before testing it. Tidy it so the 10-second window logic reads directly, with behaviour left exactly as it is.

Right now the tick copies `lastResetTime` into `l1` and then compares `l1` against 0 and against the current time minus 10000 ms. The name `l1` says nothing, and the copy makes a reader wonder whether the snapshot matters. I'll read `lastResetTime` directly in both conditions. The branches stay the same: start the window when it is 0, and once 10 s have passed reset it to 0, clear `settingsState.isLoadingShown` and dismiss all dialogs.

The one way this could change behaviour is if `lastResetTime` were written from another thread between the two reads. This tick probably runs on a single thread, but I still need to check where else the field is assigned. No other code needs to change. A test should fix the timing: the first tick with loading shown sets the start time, a tick before 10 s does nothing, and a tick at or after 10 s resets the field and dismisses the dialogs.